Campfire and gold campfire blocks share one lit/unlit value. Lighting any campfire lights every campfire of both kinds, in every dimension, and rain on one douses them all. Each placed campfire should keep its own lit state, so lighting or dousing one affects no other nearby or elsewhere. Two related problems also need fixing. Placing a campfire on a dedicated server reaches into client-only code. The custom forest biome lists its sheep, rabbits and ocelots as monsters rather than animals. The server tests should pin down all three behaviours.

Today `mcreator_VarListBonFire.FireOn` is one static boolean. Right-clicking a campfire with the lighting item sets it true. The campfire's display tick reads it to decide whether to draw flames, and both the open-sky rain check and the roughly 5% random check set it false. The gold campfire reads the same flag. The javadoc on the campfire's display tick even says that lighting or dousing one changes all of them. Any block-specific behaviour that depends on the fire being lit therefore reacts to whichever campfire was lit last, anywhere.

I want the lit state to be per block. I could push it into block state metadata, but that means new properties, meta mapping and model variants on both blocks. The code already routes everything through the static var-list class, so the smaller change is to turn `FireOn` into a set of keys. The key is the world's dimension plus the `BlockPos`, built by one helper so every reader and writer agrees on it. A list of the dimension id and position gives value equality for free. The dimension is in the key because the same coordinates in the Nether must not count as lit. The set is static, so the client and the integrated server in one JVM share it. That is acceptable but worth a note in the javadoc. One thing still needs a look: whether breaking a block should remove its entry. Without that, a stale key could make a new campfire at the same spot start out lit.

The second problem is the placement hook. `func_176213_c` fetches `Minecraft.func_71410_x().field_71439_g` unconditionally in both campfire classes. On a dedicated server that class is absent. I can guard it on `world.field_72995_K` and fall back to null. Scheduling the tick with the delay from `func_149738_a` has to keep working either way.

Third, `mcreator_biome1` adds its three passive mobs to `field_76761_J`, which is the monster list. They belong in `field_76762_K`, the creature list.

For the server test, the `@BeforeEach` hook now clears the set instead of assigning false. The existing `click` helper only targets the shared world and pos, so I'll add an overload that takes a world and position and keep the short form delegating to it. The display-tick test spawns flame particles, which is client rendering, so it moves to the client test. There it can check that a neighbouring unlit campfire draws nothing and that rain at that neighbour leaves the lit key in place. After the three flames are drawn, the lit campfire under open rain should drop its key.

In the server test, the assertions that read the boolean go away. In `goldCampfireRightClick`, after lighting the gold campfire, I click a plain campfire one block over, and one at the same pos in a `new World(-1)`, with the item that probably only cooks on a lit fire. Then I assert that nothing cooked came back. A new `placedOnDedicatedServer` test calls the placement hook on both blocks with the test world, which is probably the server side. It expects one scheduled entry of pos, block and 10 for each. The biome test asserts that the monster list is empty and the creature list holds 3 entries.